The video viewer screen extends a support-library base class by a short, unclear alias and calls one-letter methods on it for the action bar. That makes the code hard to read and maintain. It should use the standard support-library names, with the same behaviour: an up arrow and the title "Videos".

Right now VideoView extends a class imported as android.support.v7.app.e. In onCreate it checks g() for null and then calls g().a(true). From context this is the support action bar and its display-home-as-up switch, but neither name says so. Nothing else in the shown part of onCreate depends on these names: setContentView, setTitle("Videos") and the clickedPosition field stay as they are. So the fix is to extend AppCompatActivity and use getSupportActionBar() and setDisplayHomeAsUpEnabled(true), keeping the null guard because the theme may not provide an action bar.

The same renaming applies across the other activities and fragments: ImageViewer, the download viewers with f().a(...) becoming getSupportFragmentManager().findFragmentById, and HomeFragment. Doing them together keeps the project consistent. The rest of this file probably also uses aliased calls that still need a look. A test should check that the activity starts, shows the up arrow and the "Videos" title, and keeps working when there is no action bar.